The test for the MQTT location message only checks pieces in isolation. It verifies that a mobile number hex-encodes and round-trips, and that the record count is read low byte first. It never checks the frame the app actually sends. A change to the header, the field order, the coordinate encoding or the trailer would go unnoticed. I want a test that pins the complete location frame built from the saved user's mobile and a given position. The record-count byte-order check should stay as its own test.

The current test, mobileTravelsAsUppercaseHexAndCountIsLowByteFirst, does two jobs. It checks that str2HexStr turns "13800000000" into uppercase, unseparated hex and that Guava's base16 can decode it back through byte2HexStr and hexStringToString. It also checks that swapping the two count bytes before byte2short gives 258. Neither half touches ComFunc.mqttMsg, which is what really assembles the frame. So the test guards helpers, not the wire format.

I will build the frame the way the app does. I save a UserLoginResponse with the mobile through SaveUtils.saveUserInfo, then call mqttMsg with a LatLng of 31.230416, 121.473701. I assert the whole string: the "78780B00" prefix, the mobile as ASCII hex, four bytes each for latitude and longitude, and the "0D0A" tail. The coordinate bytes look like degrees scaled to millionths, but the exact-string assertion pins them whatever the scaling is. The saved mobile is probably read back through SharedPreferences, which the Robolectric runner already provides.

An exact match alone would not show that the receiving side can parse the frame. So I also strip the 8-character prefix and 4-character suffix, decode the rest with base16, and read the first 11 bytes back to the mobile. That mirrors how MqttUtils reads it. It also depends on the frame being uppercase, because base16 rejects lowercase. The count swap moves to its own test, recordCountIsLowByteFirstOnTheWire, so a failure points at one concern. The test needs the amap LatLng class available on the test classpath.